The type initializer in t32 keeps a local alias of the shared union instance `t32.t` and sets member and original-member types through it. That hides which object is being filled in. The members should be written visibly onto `t32.t`, the same instance that nested `get()` calls hand back while `initializing` is true. Behaviour must not change.

Today the block sets `initializing`, copies `t32.t` into a local `BUnionType unionType`, builds the two-element member and original-member arrays, and calls `setMemberTypes` and `setOriginalMemberTypes` on that local. The comments stress that nested `get()` calls from `KeyStore.get()` or `CertKey.get()` must get `t` back, so the point is to fill in the static instance itself. The alias adds a second name for that object. It would also keep pointing at the old object if `t32.t` were ever replaced during `createMembers`. I think nothing replaces it, but I still need to check that.

I'll drop the local and call both setters on `t32.t` directly. The separate arrays, the order of calls, and the `loadTypeAnnotations()` call under the lock before `initialized` flips all stay as they are. A test should confirm that after `get()` the returned instance holds two member types and two original member types in distinct arrays. It should also confirm that a nested `get()` during member creation returns that same instance.